The Robolectric tests each make their own solid-colour test PNGs. Every class repeats the same bitmap-create, erase-colour, compress and FileOutputStream code into the app's "PolicePhotoSuit" folder, and the copies differ only in sizes and colours. Some tests even borrow a helper from another test class. Tests should get images and the photo folder from one shared place, so a fixture like the crop screen's temp_img.png is written the same way everywhere.

In this test, cropScreen stores TempValue in prefs and then writes temp_img.png itself. It opens a FileOutputStream into RuntimeEnvironment.getApplication().getDir("PolicePhotoSuit", 0) and fills it with SuitChoiceTest.photoPng(), a 300x400 bitmap erased to PHOTO. It then passes that folder's absolute path as "crop_image_Uri". The same pattern, with other sizes and file names, shows up in the ImageEdit2, Caricature and SuitChoice tests. ChooseOptionTest reaches into BackGroundActivityTest for its png(). That cross-test dependency is fragile, and the byte helpers now exist in several slightly different copies.

I'm moving all of this into static helpers on SuitLockActivities.Suits: dir() for the folder, png(name, w, h, colours...) to write a file, png(w, h, colour) for bytes, and picture and app as well. Tests then import them statically. Here that means calling png("temp_img.png", 300, 400, SuitChoiceTest.PHOTO) and taking the intent extra from dir().getAbsolutePath(). After that the FileOutputStream import and SuitChoiceTest.photoPng are no longer used and can go. The written file must keep the 300x400 size and PHOTO colour, and dir() must point at the same private folder the activity reads, so the crop tests keep checking what they did before. The two-colour form used by CaricatureActivityTest's left/right split probably needs care so that one helper covers both the solid-colour and split cases. Other callers of the removed helpers still need a look.